Remove the redundant casts and qualifiers that clutter the adapters. In the class-state adapter, the screen-width lookups cast the activity to Context even though it already is one. The calls should read plainly, with identical behaviour, so the code is easier to read and lint stays quiet.

In ClassStateAdapter, two places call DeviceInfo.getScreenWidth with `(Context) activity`. One computes contentWidth and, from it, the per-cell imageSize; the other sizes the share menu in showShareMenu. The cast adds nothing as long as the activity field's static type is already a Context subtype, which is probably the case, since the same field is passed straight to LayoutInflater.from and to the Dialog constructor. I also need to confirm that getScreenWidth has only one overload. If there were overloads for Activity and Context, dropping the cast could silently switch which one is called.

The same cleanup runs through the sibling adapters. In ContactsExpandableAdapter, `ContactsExpandableAdapter.this` becomes `this`. In PickClassAdapter, the `(ArrayList<User>)` casts go wherever the map is already typed that way, and the stray parentheses come off. Neither width arithmetic nor any ordering changes, so there is no new behaviour to test. A successful build is the real check. A quick look that the grid cell size and share dialog width are unchanged on a device would confirm it.